The Block method isSameDirection has a misleading name. It does not just compare two AddressOptions. It tries to move the block from the current options to proposed ones, swapping them locally or asking the rail listener, and reports whether that worked. Callers in the accessory, block-position, signal-widget and crossing code read as if they run a query. Rename it so its purpose is clear at each call site.

Today isSameDirection(provided, pend) on AbstractAccessory does more than compare. It reads the controller through getController(). Without a rail listener it swaps the options locally. With one, it consults the listener only when the proposed options differ from the current ones, and otherwise returns true. Callers use it inside retry loops: they build a candidate with withOn, withState, released or withPending(false), call the method, and stop once it returns true, re-reading getDirection() otherwise. The name suggests a side-effect-free comparison. That makes those loops and the bare calls in SignalItemBase and CrossingController, which ignore the result, look pointless. A name like requestDirectionChange says what happens: a change is requested and the boolean tells whether it went through.

This is a pure rename, with no change in behaviour. The declaration on the Block interface, the final override in AbstractAccessory, the four call sites in this class, and the callers in BlockPosition, SignalItemBase and CrossingController all have to move together or the build breaks. Any other implementers or callers, including tests or mocks, still need a search. Because the logic is untouched, existing tests for toggling, state setting, release and pending clearing should pass once they are renamed. A compile across the whole project is the main check.